When the home screen fragment is rebuilt or its home data reloads, lists pile up. The banner carousel repeats images. The hot, recommended and curated integral-goods lists show duplicate items. The nearby-shop list keeps old entries and carries on from whatever page number it last reached. If the nearby-shop request fails, the refresh or load-more spinner never stops. The invitation check can also crash when its reply arrives after the fragment has been detached. The screen should show each dataset exactly once per load, stop its spinners on error, and not crash late.

Today the nearby-shop load during view setup calls LoadInfo(industryId, i+"") with whatever page counter i and dataLocationShop hold at that moment. Both are fields, so they probably outlive a view rebuild. The home-data callback appends to data, dataIntegralA, dataIntegralB, dataIntegralC and dataIntegralALL, and the old comment says data is never cleared. So every successful reload adds one more copy of the banners and goods. The nearby-shop onError only logs. It never tells mHomeAlterSecondMr to finish, so the refresh indicator hangs. In the invitation check, getActivity() is passed to intent.setClass without any check, and that fails once the fragment is detached.

The root cause is that these collections act as accumulators while the code treats each response as a full snapshot. My fix is to clear each list right before it is filled from its own response. I use data.clear() inside the banner branch, only when banner.size()>0, so a response with no banners keeps the last carousel rather than blanking it. For goods I clear dataIntegralA, B and C before their size checks, because an empty section should empty its list. dataIntegralALL gets cleared just before addAll(dataIntegralA), inside the goods_hot branch. If goods_hot comes back empty, ALL therefore keeps its previous contents. That matches when the adapter gets re-set, but I should check how the tab-switch handlers rebuild ALL.

I could instead recreate the lists or clear everything in onCreateView. But adapters hold references to these lists, so reallocating would detach them. Clearing close to where each list is refilled keeps that work with the response that owns the data. For the nearby shops, resetting i to 1 and clearing dataLocationShop just before the first LoadInfo matches the comment that the first request asks for page 1. I still need to confirm that the pull-to-refresh path does the same reset itself.

On errors I call both finishRefresh and finishRefreshLoadMore. I may not know which gesture started the request, and finishing the one that is not running should be harmless, though I should verify that for this refresh view. The invitation guard adds getActivity() != null to the code "200" condition, so a late reply does nothing, the same as any non-200 code. Other callbacks in this class may touch views after detach too. That is worth a later look, but it is outside this fix.

A test should load home data twice and assert that the banner and goods lists equal one response's contents, not double. It should check that an empty goods_tuijian or goods_jingxuan empties B or C, and that an empty banner array leaves data unchanged. It should force a nearby-shop error and assert that both finish calls happen. It should rebuild the view after paging and assert that the first request asks for page 1 with an empty shop list. Finally, it should deliver a "200" invitation reply after detach and assert that nothing crashes and no activity starts.